The Legal section of the main menu needs to open its links and documents inside the app's internal web view. When a link points to a PDF, the document should render in place with its title visible rather than failing, and the page should show a loading indicator while it loads.

InternalWebViewFragment takes its `InternalWebViewArgs` through `navArgs` and keeps them private. It builds its view model lazily from `args.internalWebViewData`. When `loadPage()` emits a URL ending in ".pdf", it embeds a `PdfFragment` through `newInstance(url, removeToolbar = false)`. `PdfFragment` now resolves a `PdfViewModel` that takes a `PdfType` and a `showTitle` flag. A missing URL means the remote-gambling contract, and a missing flag defaults to true. The old `removeToolbar` argument therefore probably no longer fits `newInstance`, so the call should pass `showTitle = true` instead.

`InternalWebViewClient` also needs to read the navigation arguments, so `args` has to become visible outside the fragment. I'll add a comment saying why. I also import the new `WebViewProgress` composable for the centred spinner.

The nav host builds the bundle through `InternalWebViewArgs(route.data).toBundle()`. The args have to be in place before the lazy view model is first touched.

A test should check two things. A ".pdf" URL should put a `PdfFragment` with its title shown into `pdfContainerView`. Any other URL should keep loading in the web view.